AccessRightsModel3 still leans on the old gui helper classes for the requirement type name and the localized type name. Other callers now get those from shared utilities. It should use the same sources, so that the per-type access-rights list names and resolves types the way the rest of the GUI does. Its type-only constructor should also be usable from outside its package and subclasses.

At present AccessRightsModel3 imports ServerTypeNames and TypeDisplayNames. It asks ServerTypeNames.getRequirementTypeName(server) which type to check when it builds the per-type models. It asks TypeDisplayNames.getLocalizedTypeName(this.type) for the name it returns from getTypeName. Other code is moving to shared helpers. TypeAccessRightsCommand, for example, now uses PropertyDisplayUtils.getLocalizedTypeName. This class should follow the same move, so I switch the requirement lookup to EliteSupport.getRequirementTypeName and the display name to PropertyDisplayUtils.getLocalizedTypeName. I don't keep the old classes as thin wrappers: the rest of the GUI is moving off them, and a wrapper would just keep two sources of truth. Before calling the change complete, I still need to check whether anything else imports ServerTypeNames or TypeDisplayNames.

I also make the AccessRightsModel3(Type) constructor public. Its comment already says it is type-only: the item stays null, so getAllEntries and setEntries throw. Opening it up does not change that, so outside callers must stick to type-level use. The isTypeSupported guard around the requirement type stays in place, so a server without requirements still gets no model for it. A test should check that getTypeName gives the same localized name that TypeAccessRightsCommand now shows. It should also check that a requirement model appears only when the server supports that type.